The news/event loading task is hard to read because several locals have names that say nothing about what they hold. The timestamp taken from the response JSON is called `d`. The navigation entry that gets highlighted is called `slots` in three separate places, which looks like it was copied from another screen. Rename these locals so they describe what they actually hold. This is a readability cleanup only. Caching, the comparison against the stored timestamp, and how the menu item is activated must all behave exactly as they do now.

Right now the task parses the first result string into a JSONObject and pulls out "last_updated_at" into a local named `d`. It then reads the first row of t_news_event. If a row exists and its stored last_updated_at differs from `d`, the table is cleared and a fresh row is inserted with `d` and the second result string as informationJason. If the table is empty, a row is inserted directly. The same value is also compared and stored, so a one-letter name hides the key piece of the cache-freshness logic. Separately, the item at index 5 of `MyActivity.slidingMenu.getMenuItems(1)` is cast to NavItem and activated. This happens in both click branches, the news one and the event one, and again at the end when that menu list is non-empty. Each time the result goes into a variable called `slots`, which misleads anyone reading this as the news/events screen.

I'll rename `d` to `lastUpdated`, matching the JSON key and column it mirrors, and `slots` to `newsEventItem`. I'm keeping these as inline renames rather than pulling the repeated fetch-and-activate into a helper, even though the three copies invite that. A helper would widen the change beyond naming, and the goal is a change that is trivially checkable as behaviour-neutral. The magic index 5 and the hard-coded group 1 also stay as they are. Giving them named constants would mean checking how the menu is built elsewhere, which still needs a look before I'd touch it.

The edge cases are about scoping. Each `slots` declaration lives in its own block: two listener branches and the final size-guarded block. So reusing one new name in all three causes no redeclaration clash. I need to check that `lastUpdated` doesn't shadow a field or another local in the surrounding method; it probably doesn't. Every use of `d` must change: the comparison and both `values.put` calls. Otherwise the code won't compile, which is at least a loud failure.

No other files should need edits, since all of these are method locals. Tests can stay behavioural and should pass unchanged. With an empty table, one row is inserted with the JSON timestamp. With a matching timestamp, nothing changes. With a differing timestamp, the old row is replaced. Selecting a news or event entry still activates the menu item at index 5 and switches to the right detail fragment.